The button API's disabled-state call is being replaced by a grayed-state call across the UI. The tutorial video hint popup and the win dialog still use the old call, so they need to follow along. Their buttons must still be blocked and restored exactly as they are today.

Right now the popup calls setDisabled(true) on child button 550 when it shows, next to un-highlighting button 200. In the dismiss branch it sets the hint button's height to 0, makes it non-interactive, re-highlights 200 and calls setDisabled(false) on 550. WinDialog3 likewise disables button 330 when the reward-for-video action is taken. The project is probably moving that state onto setGrayed, so these call sites switch to setGrayed with the same true/false arguments. That is better than leaving a mix of both calls, which invites the two states to drift apart. I still need to check that setGrayed also blocks input, because the comment says 550 is disabled, not just unhighlighted.

The main edge case is pairing. Graying and ungraying must both use the new call, or 550 could stay gray after dismiss. Other callers of the old method need a look too. A test should check that 550 is grayed while the popup is shown and ungrayed after dismiss. It should also check that 330 in WinDialog3 becomes grayed when reward-for-video is pressed.